The bindings for the app's bottom sheets and screens are moving to new binding classes under app.databinding, but the inflater for the rate-and-earn bottom sheet still refers to the old BottomSheetRateEarnBinding. It needs to produce and describe the new binding class for the same bottom_sheet_rate_earn layout, so the sheet keeps inflating and type-checking alongside the other migrated inflaters.

Today BindingInflater, the singleton INSTANCE, passes BottomSheetRateEarnBinding.class to its h_2 base, along with the name "inflate" and a JVM descriptor whose return type ends in BottomSheetRateEarnBinding. Its invoke method casts the result of ViewDataBinding.s on R.layout.bottom_sheet_rate_earn to that class. Now that the layout's binding is RateBannerBindingImpl in app.databinding, all three references must move together: the import, the class literal with its descriptor, and the cast. If any one is left behind, the build breaks or the base class points at a method that does not exist. The layout id, the ViewDataBinding.s call and the casts on inflater, container and attachRoot stay as they are, so a wrong argument type still fails with ClassCastException.

I am taking the Impl class rather than an abstract binding type, because the import I have to work with names RateBannerBindingImpl. The descriptor's package path (com/miravio/databinding) differs from the import's package (app.databinding), and it differed before as well. I should check which path the base class really resolves against. A test should call INSTANCE on a real LayoutInflater and check that the result is a RateBannerBindingImpl.